The loaded phone data exposes the installed shortcut activities under an accessor named for recent apps. That name misleads anyone reading the add-shortcut group, the item provider or the uninstall cleanup. The shortcut list should be reachable under a name that says it holds shortcuts, with behaviour unchanged.

In ILoadedPhoneData, getRecentApps() returns LoadedPhoneData's installedShortcuts. The AddShortcut branch of ActionGroup.getItemCount() counts that list. ItemProviderImpl.loadShortcutItems maps it, and its doc comment has to explain the mismatch. RxDataManagerImpl adds shortcut entries to it on install, sorts them, and strips them on removal. None of this is about recent apps, so the name is simply wrong. There is a favourites accessor beside it, and a true recent-apps list may be wanted later. Keeping the wrong name makes that future list harder to add, so I rename the accessor rather than add a second one next to it.

A rename does not change behaviour. The count, the sort and the backwards removeAt loop all stay as they are. Every caller has to move at once: the interface, LoadedPhoneData, ActionGroup, ItemProviderImpl and its comment, RxDataManagerImpl in both places, and the Java PhoneDataTest. Other implementers of ILoadedPhoneData probably exist and still need a look. The existing test should keep pinning that removing a package leaves none of its shortcut entries behind.